The activity base class and the wizard code pass bare numbers to Android layout and visibility calls. Examples are -1 and -2 for layout sizes, and 0 and 8 for visibility. Readers have to know or look up what each number means, and a comment exists only to explain them. The code should state its intent directly, so it reads clearly and is safer to edit.

In BaseActivity, the inflated content view is added to the vertical root with LinearLayout.LayoutParams(-1, 0, 1). Each button in the bar gets LayoutParams(0, -2, 1). The -1 means MATCH_PARENT and the -2 means WRAP_CONTENT. Elsewhere the wizard listeners and callbacks use setVisibility(0) and setVisibility(8), and save compares getVisibility() == 0 to derive the enabled flag. A doc comment in the callbacks opens with a sentence that only decodes those numbers.

I'll replace each literal with the framework constant it equals. That means LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT here, and View.VISIBLE and View.GONE in the listeners and callbacks. The callback files need an android.view.View import, and the decoding sentence in their comments can go. I'm not wrapping these calls in helper methods, because the constants already make each call clear. The values are identical, so behaviour shouldn't change. A test only needs to confirm that layout weights and the enabled flag round-trip the same way as before.